The title bar controller is full of explicit (CharSequence) casts on String arguments to StringUtils.isEmpty and StringUtils.equals. There is one on every title, text color, page position, background color and border color check, and one on the https scheme test for button images. The casts do nothing, because a String is already a CharSequence, and they make simple conditions hard to read and review. Several other classes carry the same clutter. I want these calls written plainly, with every condition behaving exactly as it does now: empty checks, "default", "transparent" and "https" comparisons.

In this controller, styleTitleText, the image branch of the button setup, setPageStyle and applyPageStyle all test strings through StringUtils.isEmpty and StringUtils.equals. Every argument goes in wrapped in a (CharSequence) cast, and string literals like "default", "transparent" and "https" get the same treatment. The logic itself is simple. An empty title keeps the current text and an empty text color returns early. "default" maps to launch-model colors. Border colors "transparent" or "default" hide the border line. Only an https scheme loads an image from the network. The casts make each of these conditions twice as long as it needs to be.

The casts are redundant because String implements CharSequence. A String argument already matches a parameter typed CharSequence, so dropping the cast changes nothing at runtime. The one point I need to check is overload resolution. If StringUtils had both a String and a CharSequence overload of isEmpty or equals, removing the cast could pick a different method. For a correct utility the two would give the same answer on these inputs, but I still want to look at StringUtils and confirm there is no surprising overload before relying on that. The same goes for the NumberFormatter helpers and FileUtils.write in the other classes I am cleaning in the same pass.

I could wrap these checks in small local helpers, or switch to TextUtils or String.equals. I am doing neither. A helper would add a name without adding meaning. Switching to String.equals would change null handling: a null mTextColor or null scheme is safe with StringUtils.equals, but calling equals on a null receiver would throw. Uri.parse(...).getScheme() can return null for a value with no scheme, such as a bare icon name, and that case must keep falling through to the built-in icon lookup. So I keep the same calls and only remove the casts.

For edge cases, null and empty strings still go to StringUtils.isEmpty exactly as before, so early returns and skipped branches stay where they are. The argument order in equals stays the same, including in the https check. The hash-then-equals switch on position in setPageStyle and applyPageStyle is untouched. So is the try/catch around Color.parseColor that ignores unparseable background colors.

The same clutter appears in the client-info time zone check and the WeChat entry activity. It also appears in the heap, battery and file-descriptor reporters, which use NumberFormatter.isEmpty, isEqual, textEquals and FileUtils.write. I will clean those in the same pass so the codebase reads consistently. Each of those spots needs the same overload check against its own utility class.

Since behavior should not change, tests should pin the current semantics. A null or empty title leaves the text alone, and a null or empty mTextColor returns without touching the color. mTextColor "default" applies the launch-model color only when ColorUtil.isHexColor accepts it. In setPageStyle, an empty borderBottomColor leaves the border as is, "transparent" and "default" set it to GONE, and any other value sets it to VISIBLE. For button images, an https image goes through the network builder, while an http URL or a bare name goes to the built-in icon path.